The ad listener adapter no longer compiles against the rest of the project. CleanListener has moved out of its old `clean` package, and the shared-preferences handle on AppSpUtils is now exposed under a different name. The adapter should build again, and the plant list should still clear and persist as before.

AdListenerAdapter imports CleanListener from `clean`, but the interface now lives in a `listener` package. There it is documented as the callback fired when CleanDialog's clearing is confirmed, with a single `clearPlantData` method. The plant-clearing branch reads AppSpUtils through a member named `sp`, which is probably no longer what AppSpUtils exposes. I still need to confirm that `spUtils` is the current accessor and that it returns the same `y` preferences type. I'm only updating references here. I don't want to add a compatibility alias in `clean`, because that would leave two homes for the same callback.

The behaviour stays the same. The branch empties the adapter's data, serializes the list with `l_2.d`, and writes it under "key_plant_list". It then shows resource 2131886227, shows the empty view and hides the content view. The unused `spUtils` local is harmless. Other references to `clean.CleanListener` or `AppSpUtils.sp` across the project still need a look. A test should check that clearing stores an empty JSON list under "key_plant_list" and toggles the empty and content views.